The void block tunnel currently appears to swallow water in its path. Water should be left in place, the same way bedrock, chests and air already are. Otherwise tunnels near rivers or oceans wipe out fluids and reshape terrain in ways players don't expect.

The void block test builds a block region and lets the void spread. It then checks every position. Anything with |x| ≤ 1, y from 0 to 2 and z ≤ 20 must become the void block, except the bedrock, chest and air positions. The flower position must always become void. Water isn't among the exceptions, so the spread logic in the void block code probably replaces it like any ordinary solid. That code still needs a look to confirm where replaceability is decided. I want the skip rule to test the block's fluid state rather than the water block specifically. That way lava and other fluids are covered too. I also need to decide whether waterlogged blocks count as fluid, and that needs a check.

For the test, I place a water block at (-1, 2, 16). That spot sits inside the tunnel bounds, at the edge of the x range and the top of the y range. I add it to the set of excluded positions. The assertion then pins down that the water survives while its neighbours still turn void, so spreading continues around it.